The raw-text server reply class in app.http is called ServerResponse2. The "2" suffix is confusing: it hints at an older or parallel version that callers might need to choose between. Give it a plain name so that sync, promo and the Retrofit setup read clearly.

ServerResponse2 wraps the body string of a reply. Its FACTORY converter is registered before Gson in ApiClient, so any call typed with this class keeps the raw text. ApiService uses it for syncData and getPromoOffer. SyncManager, TableSyncHandler and the promo request in MainActivity read .data and parse the JSON themselves. The name suggests a sibling class exists, which makes readers hunt for one. I'll rename the class to ServerResponse, moving the file to match, rather than adding an alias or a subclass that would keep two names alive.

Every reference has to follow: imports, the Callback and Result generics, the converter's type != check, the constructor, and the FACTORY comment. I'll also rename TableSyncHandler's response2Result parameter so it doesn't carry the old suffix. The type check in FACTORY is the subtle part. If any spot misses the rename, those replies fall through to Gson and the raw-text path stops working. Something I should check once is that nothing in the project already uses the name ServerResponse. A useful test would confirm that syncData and getPromoOffer still yield the unparsed body string through FACTORY.